The push receiver intent service is hard to read and maintain. Its logging calls and the foreground notification it builds go through short, unclear names (`a_2.a(...)`, `.a(...)`, `.b(...)`), so nobody can tell at a glance what is logged, at what level, or how the notification is set up. The service should use the project's usual logging library and the support library's named notification builder methods. Its behaviour should not change: it should log each incoming bundle, and it should start in the foreground with the same notification category, icon and priority.

Today every handler in the service (booking status change, allocated, changed, unallocated, and the general push path) turns the incoming bundle into a string and passes it to `a_2.a(text)`, imported from `d.a`. When the service goes to the foreground, it creates the notification channel and then chains `.a("service")`, `.a(R.mipmap.ic_launcher)` and `.b(1)` on a `NotificationCompat.Builder`, calls `.a()` to get the `Notification`, and passes it to `startForeground(101, ...)`. These names say nothing about what they do, and the only clue to which overload runs is the argument type. The other network handlers and alert helpers have the same problem, so I'm fixing them all the same way.

For logging I'm switching the import to `timber.log.Timber` and mapping the single-string call to `Timber.e(text)`. That matches how `RegistrationIntentService` turns its string call into `Timber.e`. The two-argument `a_2.a(6, t)` form in the handlers becomes `Timber.log(6, t)`, so the priority stays explicit there. For the builder, I'm reading the arguments to pick the meaning. A string category is `setCategory("service")`. A mipmap resource is `setSmallIcon`. `.b(1)` becomes `setPriority(1)`, which is the same mapping `AppAlerts` uses for its `.b(1)`. The final no-argument call is `build()`. I'm not restructuring the notification or changing the channel, the notification id, or any values. The goal is readable names, not a behaviour change.

A test should check that the foreground notification has category "service", the launcher small icon and priority 1, and is posted under id 101. A test should also check that a planted Timber tree receives each handler's bundle string at error priority. I still need to check that Timber is a project dependency and that a tree gets planted somewhere. Otherwise these log lines will go nowhere.